Naming across the bio site editing code has drifted. The same ideas have different names from one screen to the next: bio site id and url appear as biositeID, biositeId or biositeUrl, and a url is even passed under the label exponeaProjectToken. Section and model fields are also named unevenly. This makes the tracking calls hard to read, and values are easy to pass under the wrong label. I want consistent, accurate names for these parameters and fields across the editors, the embed editor included, with no change to what users see.

In the embed editor, the view-model sends a section-editor view event by reading `type.trackingIdentifier` off the section's type. The event is skipped only when the site or the section is missing. Saving an embed copies or builds a `SectionEmbedMedia` with a `link` field. A validation failure sends `ShowEmbedUrlErrorMessage` with `allSupportedFormats`, which holds the formats joined by newlines, and then returns before `CloseEditMode`. The tracker, entity and command APIs are being renamed together: bio site id everywhere, bio site url in most places, `value` for the embed media payload, `formats` for the error command. The section-type mapping also becomes a conversion call whose result is probably nullable. The other option is deprecated aliases that keep the old names working. That would leave both spellings alive across every caller, so I'm renaming at each call site instead.

The conversion can probably return nothing, so I chain it with `?.let`. A section type with no tracking identifier then sends no view event, just like a missing site or section. I should check which section types map to nothing, so this doesn't silently drop events that used to be sent. The media rename is mechanical, but both branches need it: the `copy` on existing media and the constructor for new media. The error path must still return before `CloseEditMode` so the editor stays open.

Tests should check three things. First, a known section type sends a view event with its identifier, and missing sites or sections send nothing. Second, a saved embed carries the entered link in `value` together with the platform. Third, a failed validation sends the newline-joined formats and does not close edit mode.